The account login manager's network calls (bind, upgrade and sign in with WeChat, unbind WeChat, and the regular sign-in) are written against RxJava with single-letter method names such as a, b, d and g. Nobody can tell from reading them which scheduler is which or where the subscription is made, and they probably no longer match the RxJava API the project builds against. I want these calls to read as ordinary, named RxJava. Threading, event posting and subscription tracking must stay exactly as they are, so the login flows keep working.

Each of the five request methods in AccountLoginManager follows the same pattern. It gets the ApiService from ApiClient and calls the endpoint (bindWeChat, upgradeWeChat twice with modes "upgrade" and "signin", unbindWeChat, signIn). It then chains d(Schedulers.io()), g(Schedulers.io()) and a(AndroidSchedulers.mainThread()), passes an anonymous Subscriber to b, and wraps the whole thing in getSubscriptions().a(...). The Subscriber type and AndroidSchedulers.mainThread() already use real names. Only the method calls are cryptic, and why they have these names is unclear.

The problem is legibility and, probably, compilation. A call like a(...) on an Observable says nothing about whether it moves subscription or observation. In this file the name a also means two different things: adding to the subscription set, and choosing the thread for callbacks. Code around the file uses the same letters, so this file is not the only outlier. The same cleanup is under way in VerificationCodePresenter, MainPresenter and SettingPageFragment, where l and okhttp3.ab give way to Subscriber and RequestBody.

The fix is a one-to-one renaming, keeping the arguments and their order. The outer a becomes add on the subscription set. d(io) becomes subscribeOn(Schedulers.io()) and g(io) becomes unsubscribeOn(Schedulers.io()). The inner a(mainThread) becomes observeOn(AndroidSchedulers.mainThread()), and b becomes subscribe. I leave the Subscriber bodies alone. That includes the comments about which code gets posted: 4117 and 4118 for bind and upgrade, 4151 for both outcomes of signin, 4119 and 4120 for unbind. It also includes the callbackRef handling in sign-in and the onCompleted ordering it relies on.

The repetition points to an alternative. All five chains are the same scheduler triple, so I could pull it into a shared transformer. I am not doing that here. The aim is for the code to read as standard RxJava while doing exactly what it did, and a shared helper would add a new name and a new layer for reviewers to check. The same move would also be needed in every sibling file. That can come later, once the plain names are everywhere.

The main risk is a wrong mapping. If subscribeOn and observeOn were swapped, onNext, onError and onCompleted would run on an io thread. They log, update UserManager flags and post events that UI code probably consumes on the main thread. An unsubscribeOn that points at the wrong scheduler would be harder to spot. I also need to keep add on the outer call, so that unsubscribing the set still cancels in-flight requests when the owner goes away. Other call sites outside this file still need a look. For example, the EventBus observe chain in SettingPageFragment still calls .b(...) with an Action1.

A test should check the behaviour the renaming must preserve. For each method, the network call should run off the main thread and the Subscriber callbacks should run on it. The returned subscription should be registered in getSubscriptions(), so that unsubscribing the set stops delivery. Beyond that, a successful build against the project's RxJava version is the basic check. A quick check of bind, upgrade and sign-in should then confirm that the same event codes still arrive.